Three test classes (TimelineViewModelTest, HubbardMediaBrowserServiceTest, PlayerManagerTest) each paste their own copy of the KPNW station config with a second stream "Two FM", and the copies have drifted apart. I want one shared config fixture that each test can extend with its own fields.

Each test feeds StandIns a hand-written "config.json" string. The KPNW name, cue delay, pusher channel, AAC source and the additional stream "two" are the same in all three. PlayerManagerTest also adds the mp3 source and the DFP video fields, and its copy names the stream "Two" with logo "logo" rather than "Two FM" and "https://logo/two". I'll put a helper next to rewardJson in the shared test file, following its pattern: an `extra` string that is spliced in as-is. Here it goes after the AAC source and before the additional-streams array.

Because the text is pasted raw, each caller's `extra` has to start with a comma, and the empty default must still give valid JSON. PlayerManagerTest will now get "Two FM" and the URL logo, so any assertion there on the stream name or logo probably needs a look. The tests that pass no `extra` should load exactly the config they loaded before.